Logging calls in this class still go through the old `Logger` entry point. The rest of the codebase is moving to `AppLogger`, which is backed by Timber. Because of that, the debug, info, verbose and error messages from `StringUtils2.accept` are routed inconsistently with the rest of the app. They should go through the same logging facade as everything else, with the message text and level of each case kept as they are. That way log output, tagging and filtering behave uniformly across the app.

`StringUtils2.accept` switches on `kind` and logs a message for each logger variant. It casts `o` to an `Intent`, `AppPolicy`, `Boolean`, `Throwable`, `PrivacyPolicyRecord`, `TrafficSnapshot` or `WifiNetwork` and calls `Logger.debug`, `info`, `verbose` or `error`. Other call sites in the project are switching from `Logger` to `AppLogger`. In Java callers the held type becomes `TimberLog`, and tag setting now goes through `Timber.tag`. That suggests `Logger` is being retired as a direct call target, so this file needs to follow or it will keep depending on the old entry point.

The fix is a straight rename of the receiver in every branch. Each branch keeps its level and message string, including the `Throwable`-first argument order for the error case. I'm not wrapping or re-routing anything through a helper: the other migrated files do the same one-for-one swap, and `AppLogger` appears to expose matching `debug`/`info`/`verbose`/`error` methods. I should still confirm that the `error(Throwable, String)` overload exists on `AppLogger` with that parameter order. The casts, including the multi-line `PrivacyPolicyRecord` state/transport message and the `else` branch's `WifiNetwork` cast, stay as they are. A wrong `kind`/type pairing would still throw a `ClassCastException` exactly as before.

Beyond this file, the imports need a look so that `AppLogger` resolves and any now-unused `Logger` import goes away. A test would feed each `kind` its expected object type and assert that a log entry at the same level is emitted with the same text, for example through a planted Timber tree. It should also check that the error branch passes the throwable through.